Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 19 or 23. A reader has to recall which release each number means, and typos go unnoticed. The checks should use the platform's named version codes, with behaviour unchanged.

In ResizeImgSlidingTabLayout, the tab TextView factory gates the selectableItemBackground lookup on SDK_INT >= 11. It also has a second check at >= 14 that currently has an empty body. The same habit of writing plain integer API levels runs through ScrollableTabActivity, ViewUtil and UnZipService. There it covers 8, 11, 14, 16, 17, 19, 21 and 23, and even a targetSdkVersion comparison. The code works, but the numbers are magic values, and the nearby comments have to restate which release they mean.

I am swapping each literal for its Build.VERSION_CODES constant, for example HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and M for 23. I keep every operator exactly as it is, so the >= and < bounds don't shift. The constants are compile-time ints with identical values, so runtime behaviour is identical. I am leaving the empty ICE_CREAM_SANDWICH block alone, since removing it is a separate cleanup. There is no new logic to test. A build plus a quick run on devices either side of a threshold is enough to confirm nothing moved.